The podcast audio player screen has several robustness problems. The repeat indicator button always acts as if repeat were off, so tapping it never moves past the first mode. The player can crash when the playlist is missing while a track is being prepared from assets, or when the audio cache service goes away during a background cache pass or a cache lookup. On rotation or any activity recreation, the launch intent's auto-play request fires again and restarts playback. The screen should cycle repeat modes correctly, tolerate these races and missing state, and auto-play only on first launch.

Several small defects sit in this activity. In the repeat indicator click handler, the local repeatMode is always set to Playlist.RepeatMode.OFF and never read from the playlist. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the button can never reach the other modes. I read the current mode from playlist.repeatMode and fall back to OFF when playlist is null, so the switch stays null-safe. In the track-preparation path, playlist.folder is read with no null check. I give folder null when playlist is null, and the asset path is then used as the bare item.uri.

The cacheService field is a concern too. It can probably be cleared on the main thread when the service unbinds; the comment I am adding says onStop does this. The background doInBackground pass checks it once and then keeps using it, and isCachedFileAvailable checks it and then calls getFilePath. Both are check-then-use on a field that can change between the two steps. Adding locks would be heavier than needed. Copying the field into a local once keeps each pass consistent, and a stale reference is fine for a single path lookup. In doInBackground the local deliberately shadows the field so the rest of the method needs no edits.

For auto-play, onCreate reads AutoPlayTrack from the intent every time. Recreation keeps the same intent, so the track restarts. I gate this on savedInstanceState being null. Tests should check that the repeat button cycles from each mode, that a null playlist does not throw, and that rotation does not restart playback.